The popup item classes read their shared state through inherited members whose names follow an old style: an m-prefixed activity reference, an m-prefixed item name, and an all-caps constant for the grey filter on disabled icons. These names read badly next to the rest of the code and make subclasses harder to follow. The base item's members should have plain, descriptive names, and every subclass (image, text, button and drop-list items, among others) should use them. Nothing a user sees should change: layout, colours, sizes and enabled or disabled rendering must stay the same.

SPopupImageItem leans on three inherited members. `mActivity` is used for the theme lookups in SPopupUIStateUtils (text colour, disabled colour, text size, image width and height, the selected-background id), for building the label TextView, and for `getResources().getDrawable` when it loads the icon and the background. `DISABLE_COLOR_FILTER` is applied to the ImageView in the disabled branch of `setEnabled`, together with an alpha of 0x80. The text item also reads `mName` to decide whether to build a label at all, and the button item reads it to decide whether to style its label.

The goal is a naming cleanup of the base item's protected members. They are probably being renamed in SPopupItem to `activity`, `title` and `dimFilter`, and every subclass has to follow, or the project stops compiling. In this class that covers the enabled and disabled colour updates, the label construction, the two drawable loads, the size calculation and the background lookup.

I could move these call sites to `getContext()` instead. This class already uses it once, when it creates the ImageView. I am not doing that. The SPopupUIStateUtils helpers may expect an Activity rather than a plain Context, and changing the type is a different change from renaming. A one-for-one substitution keeps the behaviour identical and keeps the change easy to review. For the same reason I leave the odd spots alone: the drawable is loaded twice, and `isSquare` is written as a redundant ternary.

One thing still needs a look. If a constructor here or in the other subclasses takes a parameter called `activity`, the renamed references inside it resolve to the parameter rather than the field. That is harmless only if the base constructor stores that same object, so I want to confirm it. The same question applies to any local or parameter named `title` in SPopupTextItem and SpopupButtonItem, where `if (title != null)` now decides whether the label is built or styled. For `dimFilter` I only change the name. Whether the filter stays shared across all items or becomes per-instance depends on the base class declaration, and I will check that it is initialised before `setEnabled(false)` can run.

The same substitution is needed in SPopupDropListItem: the fixed-width multipliers of four and three image widths, `ListItemWrapperView` construction and `setFixedWidth`. It is also needed in SPopupTextItem, including its icon padding, icon sizing and `getItemSelectedColors`, and in SpopupButtonItem, covering layout height, margins, the background and the `title` check. Any other subclass or external subclass that touches the old names has to be found with a project-wide search, because a missed one fails to compile.

Beyond a clean build, tests should pin down the behaviour that must not move. A disabled image item should get alpha 0x80, the base item's dim filter, and the disable text colour. Re-enabling should restore alpha 255 and the normal text colour. An image item's label should use the text item size minus 2. A square icon should get equal width and height when the size helper returns non-zero values, and the layout params should be left alone when either value is zero. A text or button item with a null title should produce no visible label text, and drop-list rows should still use four image widths for text and three for images.